Two parameter names in the smart lock manager break the class's own naming convention. The connection-suspended callback takes a parameter called `arg0`, which says nothing about what the value is. The credential-delete helper calls its single credential `aCredentials`, which makes one credential sound like several. Both parameters should get descriptive, correctly numbered names that match the `a`-prefix style used elsewhere, so the code reads accurately. Behaviour must stay exactly the same.

`onConnectionSuspended` receives an int named `arg0`. The method body only logs the call and, when `mSmartLockTask` is `RETRIEVE`, reports `KErrCouldNotConnect` together with `mRetrievedRequestCode`. So the name is never used, but it gives a reader no hint that the value is the suspension cause. I'll name it `aCause`, which follows the prefix convention and says what the value means. Because the body never reads it, nothing else in the method changes.

`deleteSmartLockCredential` takes one `Credential` but calls it `aCredentials`. The plural is misleading, because the caller passes a single `mTempCredential`. The parameter is used in several places: the null check, the `KErrNotFound` report, the `Auth.CredentialsApi.delete` call, and both branches of the anonymous `ResultCallback`, which captures it as a final variable. All of those uses have to become `aCredential` at once, or the code will not compile. The renamed parameter must stay `final` so the anonymous class can keep capturing it.

I'm limiting the change to parameter names. I won't rename the method or touch the log strings that say "credentials", since those are outside what I want to fix and could matter to anyone searching logs. Nothing visible to callers changes, because Java parameter names are not part of a method's signature. No new test is needed. The existing delete-path behaviour should still report `KErrNone`, `KErrGeneral` or `KErrNotFound` with the same credential object that was passed in, and a successful compile is the main check.